On the feedback screen, every feedback submission builds a brand-new Volley request queue, and nothing ever shuts it down. Repeated submissions pile up idle queues and their worker threads, which wastes resources and can outlive the screen. Submissions should reuse one queue, and that queue should be released when the screen closes.

Right now the method that sends feedback calls Volley.newRequestQueue(Feedback.this) each time it runs. It then adds a NormalPostRequest and drops the queue. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. So a user who submits several times, or reopens the activity, leaves a growing set of background threads that also keep a reference to the activity context. I'll keep a single queue in a field on the activity and create it lazily the first time a request is sent. Screens that never submit then never pay for a queue.

The local requestQueue variable can stay as an alias, so the rest of the method doesn't change. Lazy creation should be enough here without extra locking, since it probably only runs on the main thread from a click handler. I'll also override onDestroy to stop the queue if it exists, then call super. A test should confirm that two submissions use the same queue, and that destroying the activity stops it. It should also cover destroying the activity without ever submitting, which must not crash. Requests still in flight when the activity is destroyed get cut off, and that seems acceptable.